ContainerNode and LeafNode still extend the old NodeBase class from the app.lib.imaging.core.graphics package. That class is being retired in favour of the graphics base class that the rest of the imaging code now builds on. Until these nodes move over, the code does not line up with the new base: the lifecycle hook and the shared-state accessors have different names there. The nodes should sit on the new base and keep their current behaviour. The container decodes its frames once, thread-safely, and hands the same shared state to every child.

Right now ContainerNode extends NodeBase. It overrides load(), which is synchronized and returns early if loaded is already set. The lazy-init path calls load() and then sets loaded = true. Inside load(), the code builds a Copier through CopierFactory.create(getContext()), decodes the frames, and wraps each one in a LeafNode. Each child gets the parent's state via setContext(getContext()).

The new base, FloatPairImage, names the lifecycle hook prepare() and the shared-state accessors getCache()/setCache(). So I am swapping the superclass and renaming the calls to match. I could keep a thin load() that forwards to prepare(), but the @Override on load() would then point at nothing, and LeafNode has to follow anyway. A clean rename is the simpler choice. The class Javadoc's {@link #load()} has to become {@link #prepare()} or the doc link breaks.

The locking logic stays as it is. prepare() keeps the synchronized modifier and the early return on loaded, and the lazy path still sets the flag after the call. LeafNode gets the same superclass swap, and its no-op override is renamed to prepare().

Other callers of load() or getContext() on these nodes probably exist and need a look. The guarding comments in the lazy path still say "load", which I may tidy. A test should pin down three things: prepare() runs once when two threads make a first access together, every child ends up with the same cache object as its parent, and a LeafNode's prepare() changes nothing.